The visit schedule jobs test class should cover the jobs a field user does with the visit schedule: listing places, a day's visited and not-visited farms, a farm's details and its summary. It also carries a check that a supervisor (meena) sees only the places of his branch. That check is not one of these jobs and should come out of this class. The class has also grown clutter, such as a login helper that takes credentials only one caller varies and fully qualified Android and Robolectric names in the body. It should read as plainly as the other job tests.

Today `places(String user, String password)` logs in with the given credentials, opens the drawer's visit schedule item and returns the `PlaceListActivity`. `ramnagar()` calls it with "ravi", "ravi123". `listPlacesOfTheUsersFarms` calls it the same way through a small static helper, `placeRows`, which wraps `rows(places, R.id.rec_placelist, R.id.visit_schedule_place)`. The last test, `aSupervisorSeesOnlyThePlacesOfHisBranch`, is the only caller that passes other credentials, "meena", "meena123", and expects just "Sitapur".

I am dropping that supervisor test. It checks how places are scoped to a role and branch, not a visit schedule job done as the class's user. Once it is gone, every caller logs in as ravi, so the user and password parameters carry nothing. I will make `places()` take no arguments and log in as "ravi", "ravi123" inside it, which matches the Javadoc "Logs in and opens the drawer's visit schedule". Whether branch scoping for supervisors deserves a test somewhere else still needs a look. I will not claim here how the app behaves for meena.

With a single caller left, `placeRows` is a one-line indirection. I will inline the `rows(...)` call into `listPlacesOfTheUsersFarms`, so the assertion reads in one place: Ramnagar and Sitapur, in that order, from `rec_placelist` / `visit_schedule_place`. That also leaves `java.util.List` unused, so its import goes. `Arrays` stays because the assertion still builds its expected list with `Arrays.asList`. I considered keeping `placeRows` for symmetry with `row(...)` in `ramnagar()`. But the shared `rows` helper is already short, and the newer job test classes call such helpers directly, so inlining fits better.

Two readability fixes ride along. `pickDay` casts `org.robolectric.shadows.ShadowDialog.getLatestDialog()` with the full package even though `ShadowDialog` is already imported at the top, so I will use the short name. The dashboard-summary test casts three spinners as `android.widget.Spinner`. I will import `android.widget.Spinner` and cast to `Spinner`, the way the dashboard and daily entry tests do. None of this changes behaviour. The date picker is still updated with a zero-based month and confirmed with `BUTTON_POSITIVE`, and the three selected items are still "Central Branch", "Green Valley Farm" and "F001-FL1".

The edge to watch is that removing the parameters must not change what `ramnagar()` sees. It already logged in as ravi, so its waits on `rec_notvisitlist` and the list of visited farms behave exactly as before. `listPlacesOfTheUsersFarms` keeps the same expected order, so an ordering change in the place list would still fail it. Nothing else in the class referred to `placeRows` or to the two-argument `places`. Because both are private, no other test class can depend on them.

What the suite should still pin down after this: ravi's place list is exactly Ramnagar then Sitapur. Opening Ramnagar and picking a day replaces the not-visited adapter. The farm summary path lands on a dashboard showing Central Branch / Green Valley Farm / F001-FL1 with 5,000 chicks and "8 (0.16%)" mortality. Those assertions stay unchanged in intent. The class should compile without the unused import and run with one fewer test.